The system message screen calls its RecyclerView and pull-to-refresh frame through short, unclear method names like j, l and i. These don't match the public APIs, so the setup is hard to read and likely breaks against current library versions. The screen should use the documented method names.

During list setup, ErosSystemMessageActivity attaches the divider decoration with messageRv.j(...) and the adapter with messageRv.l(...). It configures horizontal-move handling with ptrFrame.i(true). Judging by the arguments, these mean addItemDecoration, setAdapter and disableWhenHorizontalMove. The previous line already uses setLayoutManager, so mixing the readable and unclear forms makes the code inconsistent. It is also fragile: the short names probably don't exist in the AndroidX RecyclerView or pull-to-refresh library the project compiles against.

I'll switch each call to its public name and keep the arguments and order exactly as they are. The ordering matters because the comment says the presenter needs the refresh frame, manager and adapter all wired before refresh. Other files use the same kind of short names, so they need the same cleanup. The main check is that the screen builds and that a manual run shows dividers, messages and pull-to-refresh working, with sideways swipes not triggering refresh.